When I leave the store for another screen and then press back, the store list no longer shows just the nine backgrounds it showed before; entries seem to pile up again. Returning to the store should show the same nine items every time, not a growing or repeated list.

Today the store fragment builds the data behind storeList when its view is set up. My guess is that the backing list lives longer than the view and gets filled again, without being cleared, when the fragment comes back from the back stack. The adapter would then report more than nine items after one trip away and back. The same reload-and-duplicate pattern may exist elsewhere, and the timetable's reload with many subjects is worth a look. I should confirm the real cause in the store code before I touch it.

The fix should rebuild the list from scratch each time, or fill it only once. A "loaded" flag is the wrong answer: it would hide the symptom while stale data still hangs around. In storeShowsCoinsAdButtonAndTheNineBackgrounds I keep the MainActivity reference, navigate away with Screens.openRow(main, 0), come back with Screens.back(main), and assert that the storeList adapter's getItemCount is exactly 9.